The crawler entity's sound methods (ambient, hurt, death) wrap each Forge sound-registry lookup in a redundant cast to SoundEvent. The same redundant cast appears throughout the mod's armor items and other entities. The casts should go, leaving cleaner code with identical behavior.

In the crawler entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) for dorrilia:walkernormal2, dorrilia:walkerhurt3 and dorrilia:walkerhurt2, each wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the cast adds nothing and only trips redundant-cast warnings. It is also repeated by the pattern across the mod: the armor items' func_200899_b and other entities such as Walker1Entity and the survivors use the same form.

I'll drop the cast and keep each lookup otherwise as it is. I won't cache the sounds in fields or change the resource locations, even the empty ones, because that would change behavior, which this cleanup should not do. The other files with the pattern need the same edit. No runtime test applies, since behavior is unchanged. The check is a clean compile with the same sounds resolving as before.